The cached chat users are reached in several different ways across the app: `getChatUserMap()`, `chatUsers()` and `getConversationInfos()`. Top users come through `getTopUsers()`. This inconsistency makes it unclear whether these are the same data. The message views and chat settings should all read one shared chat-user map and one top-user map, accessed the same way everywhere.

This image message view chooses an avatar by chat type. For GroupChat and ChatRoom it looks up `emMessage.from` in `MApplication.getChatUserMap()`. For every other type it looks up `conversationId()`. If there is no entry, it loads an empty URL. The sibling views do the same lookup, but the share views call `chatUsers()`, and ChatSettingActivity calls `getConversationInfos()` and `getTopUsers()`. These are probably all views of the same cache, yet the differing names hide that.

I'm standardising every caller on the property-style `MApplication.chatUsers` and `MApplication.topUsers`, which Kotlin callers can index directly. Here that means swapping only the accessor in both branches. The containsKey guard, the `!!.image2` read and the empty-URL fallback all stay as they are. The default, location and share views and ChatSettingActivity need the same swap. I still need to check that MApplication exposes these properties and that the old accessors have no remaining callers. A test should confirm that a cached sender shows its image2 in group chats, a cached partner shows in single chats, and a missing key still loads an empty URL.